Setting a file's mode currently fails silently: if the permissions cannot be applied, nothing is reported and callers carry on as if the mode were set. Such failures should reach the caller as an I/O error so they can be handled or reported instead of being lost.

Right now `setFileMode` builds a permission set from `BITS` and the mode bits and applies it. It probably falls back to `File.setReadable`, `setWritable` and `setExecutable` on the owner bits 0400, 0200 and 0100. The whole body sits under a `catch (Exception e)` with an empty block, so every error disappears, including an I/O failure on a missing or unwritable path. That blanket catch is the cause. I'll remove it and declare `throws IOException`, so checked errors from `Files` propagate with their real type and message. Wrapping them in an unchecked exception or returning a boolean would hide the failure from the compiler and from callers again.

The `try` still has to compile without that catch. I need to confirm that the fallback path has its own narrower handler. Every caller now has to handle or declare `IOException`, so I need to go through them. This matches `MetadataSession.delete`, which now throws when a file still exists after a failed delete. A test should call `setFileMode` on a path that does not exist and expect an `IOException`. It should also check that a valid mode on a temp file is still applied, for example 0644 giving owner read and write but not execute.